The progress upload service has two problems. When a second upload request arrives before the first has finished, the first upload can be written to the second user's file path, because both requests share one storage reference. Also, when a start request carries empty or missing progress text, nothing is uploaded and the service never stops itself. Each request should upload to its own path, and an empty request should still end cleanly.

Today onStartCommand assigns the storageRef field from the EXTRA_EMAIL path and then starts a thread whose Runnable calls uploadProgress(progress). uploadProgress reads the field, not a value tied to its own start. A later onStartCommand overwrites storageRef, so an earlier thread that has not yet reached the write picks up the newer path. I'll copy the field into a final local right after it is assigned, capture that in the Runnable, and pass it to uploadProgress as a parameter. Making the field itself per-request isn't possible, and synchronising wouldn't help because the race is between requests, not within one.

The empty-progress branch only logs. Because taskStarted runs inside uploadProgress, no thread means the count is never raised and no callback ever lowers it, so nothing stops the service. I'll call stopSelf(startId) there. I should check how BaseTaskService's count and its own stop logic interact with stopSelf(startId) while another upload is still in flight. A test should confirm that two quick starts with different emails write to their own paths and that an empty-progress start stops the service.